The video renderer misbehaves across codec lifecycles. Every codec set up before a real output surface exists creates a new placeholder surface that is never released, so surfaces leak. After one input-queue branch finishes updating reconfiguration state, it falls through into sample handling. Releasing a codec leaves stale per-codec state behind. Playback should survive repeated codec setup, reconfiguration and release cleanly.

When `outputSurface` is null at codec setup, the code calls `PlaceholderSurface.newInstance(false)` and sets `surfaceNeedsUpdate`. The instance is held nowhere else. When `updateOutputSurface` later switches the codec to the real surface, nothing releases the placeholder, and the next codec init makes another one. I'll keep it in a `placeholderSurface` field and reuse it when it exists. It gets released and cleared only right after `setOutputSurface2` has moved the codec to the real surface. Releasing it earlier would leave the codec rendering into a dead surface. Always making a fresh one and releasing the old one at codec release would also work, but reuse is simpler and avoids creating surfaces over and over.

In the input path, the branch that moves `codecReconfigurationState` from `QueuePending` to `WritePending` continues on to read `inputBuffer.timeUs` and treats the buffer as a sample. That branch is probably for a format read rather than sample data, so it should `return true` and let the next pass feed input. In `releaseCodec`, the `finally` block nulls `codec` but leaves per-codec state untouched. I'll call `resetCodecState()` there, so the reset also runs when release throws. What that function resets still needs a look, to be sure it touches nothing that must outlive the codec.

Tests should cover three things. Repeated inits with no surface should create one placeholder, and it should be released after switching. A format-only input pass should queue no sample. After a release that throws, the state should be reset.